The playlist screens, and a few related activities, carry misspelled and oddly cased names that make the code harder to read and search. The protected header image field is spelled "Baclground", the action-bar helper is "hideActionBarDalay", and the ad-analytics method uses capitalised locals such as Id, Type and System; the last one shadows java.lang.System. A JSON handler field is capitalised like a type, and views are cast redundantly on lookup. These should be cleaned up across the affected activities so names follow Java conventions. Runtime behaviour, analytics keys and values must stay exactly the same.

In this playlist activity the header image comes from the shared base class as imgHeaderBaclground. It is used in about half a dozen places: the "hero" transition name on Lollipop and above, the blurred Glide load, the parallax translation, the image height used to compute listBottom, and the pixelated bitmap. The JSON response handler field is named JsonHandler, which reads like a class. The ad event handler declares locals named Id, Type, System, Duration, Title, EventType and Current. The local System hides java.lang.System for the rest of that method, which is a trap for anyone who later adds a System call there. None of this is a bug today, but every one of these names is wrong or misleading.

The base field cannot be renamed in one file alone, because it is a protected member declared in BasePlaylistActivity. I rename it there to imgHeaderBackground. Then every subclass that touches it has to follow in the same change: this activity and PlaylistActivity, and probably others I still need to check with a project-wide search. Anything that does not compile after the rename points to a missed use. hideActionBarDalay is private in each activity, so renaming it to hideActionBarDelay is local, though I do it in both playlist activities so they stay consistent. The rename in the base class also takes in setuserId becoming setUserId. If any subclass overrides or calls setuserId, it needs a look as well.

For the ad analytics I lowercase the locals only. The Bundle keys stay the exact strings "Id", "Type", "System", "Duration", "Title" and "Current", because those keys are what the Firebase "Ads_View" event reports. Changing them would break dashboards and would not be a cleanup. The same holds for the AdmpLogData setters and the FlurryAnalyze calls: they receive the same values in the same order. The guard before setTimeDuration is unchanged apart from the name; it still checks !duration.isEmpty(). The STARTED branch and the other branch keep their structure.

In the ad lookup the fully qualified com.samsung.playback.model.VideoList local named videoItem_1 becomes a plain VideoList named previousItem. That only compiles if VideoList is imported and no other VideoList type clashes with it in this file. I need to check the imports before relying on the short name. The new name also says what the item is: the entry at position - 1, whose VAST stream URL is passed to requestAds.

The findViewById casts on VideoPlayer, WebView and ProgressBar can go. The generic signature infers the type, assuming the project compiles against an SDK where findViewById is generic. The base class and BaseLoginActivity get the same treatment, along with the getParcelableExtra cast for the bitmap. I am choosing not to touch layout ids, string resource names such as text_emply_playlist, or the Bundle and analytics keys. Those names cross file or service boundaries, and renaming them is a separate job with its own risk.

There is no behaviour to test beyond compilation. A useful check is that the "Ads_View" bundle still holds the same keys with the same values for a STARTED ad event, and that the header image still parallaxes and takes the hero transition. A clean build of the full project is the real guard against a missed reference to the old field name.